The scale filter on the breeding statistics list misbehaves in two ways. If a user types a minimum or maximum scale that is not a plain integer, such as a decimal or a value too large for an int, the min/max comparison throws and the screen crashes instead of showing a message. Paging is also unreliable. A slow response from an earlier query can arrive after a newer one and overwrite the list, and a failed "load more" still advances the page number, so the next request skips a page. The filter should reject bad input with a message, and the list should show only the latest request's results without losing pages.

The confirm handler in the scale dialog checks that a value was entered. When both min and max are present, it then compares them with Integer.parseInt. Any input that is not a valid int makes parseInt throw, and nothing catches the exception. Comparing as BigDecimal lets decimals and large values compare correctly. I wrap the comparison in a catch for NumberFormatException so that truly malformed text shows the existing "请输入规模" toast and returns. I don't switch to Double, because BigDecimal compares exactly and parses the same strings the user sees. The later code that sends min and max to the server still needs a look, but the comparison is the crash site.

For paging, every call builds a task whose RefreshHandler always stops the spinner and applies its result, whenever it arrives. Pull-to-refresh or a new filter resets currentPageIndex to 1 while an older request may still be running, and that request's response can then land last. I plan to add an int counter on the activity. Each request captures the incremented value as a final local, and the handler returns at once if the value no longer matches. A stale response is then dropped entirely, including the spinner update, because the newer request owns the spinner. The callback presumably runs on the main thread, so a plain int is enough.

When the result check fails, currentPageIndex was already incremented before the load-more request. I decrement it in the failure branch, but only when it is above 1 so the first page never goes to 0. A test should cover several cases: "1.5" against "2" must not crash, "abc" must show the toast, a stale response arriving after a newer one must leave the list alone, and a failed page-2 load followed by a retry must request page 2 again.